The audio playback notification breaks on Android 12 and newer once the app targets that release. Building the notification with its stop, next, previous and close buttons, or making the notification itself tappable, is rejected by the system, so the player's controls never reach the notification shade. The picture-in-picture controls on the video details screen hit the same rule. Both should work on current Android versions exactly as they do on older ones, with each button still sending its own action back to the app.

In AudioContentManager the notification is a RemoteViews layout. Each button gets a broadcast PendingIntent built from an Intent on receiverAction, limited to our own package with setPackage and tagged with an "action_type" extra: content_stop, content_next, content_last and content_notification_cancelled. They use request codes 11, 22, 33 and 44 and FLAG_UPDATE_CURRENT. A separate broadcast for the notification tap, content_notification_click, uses request code 0 and a flags value of 0. None of these calls says whether the PendingIntent is mutable.

That missing choice is the problem. When the app targets Android 12 (API 31) or higher, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws if neither is given. So the notification setup fails before showNotification is reached. The picture-in-picture RemoteActions in VideoDetailsActivity fail the same way: the previous, play/pause and next broadcasts all pass 0 as flags.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing in these paths needs the receiver or the system to fill in the Intent. Every extra is set when the Intent is built, and the receiver only reads action_type (or control_type and type for the picture-in-picture controls). Mutable is only needed for things like inline reply or bubbles, and none of those are used here. Where FLAG_UPDATE_CURRENT is already set, I keep it and OR in FLAG_IMMUTABLE. The two flags work together: an immutable PendingIntent can still have its extras replaced by its creator through FLAG_UPDATE_CURRENT. So rebuilding the notification keeps refreshing the extras as it does now. Where the flags were 0, FLAG_IMMUTABLE alone is the smallest change that keeps the current behaviour. I'm not changing the request codes. The comment in VideoDetailsActivity explains why they have to stay distinct: extras don't count toward Intent equality, so identical codes would merge the buttons into one broadcast. The same reasoning applies to 11/22/33/44 and 0 here.

Edge cases: FLAG_IMMUTABLE was added in API 23. Since the value is a compile-time int, older devices probably just ignore the bit, but the project's minSdk still needs a look to be sure. The playOrPause request code in VideoDetailsActivity changes with state, and that still works with an immutable intent because each state gets its own PendingIntent. Other PendingIntent.getActivity, getService or getBroadcast calls elsewhere in the project probably have the same gap. They need a search, and anything that really does need mutability should get FLAG_MUTABLE on purpose, not by default.

A test should check three things. First, on an Android 12+ device with the raised target, building the audio notification and entering picture-in-picture no longer throws. Second, tapping stop, next, previous, close and the notification body each delivers the matching action_type to the receiver. Third, the picture-in-picture buttons deliver their own type or control_type values, not a shared one. It is also worth checking that a second notification update still carries fresh extras, which confirms FLAG_UPDATE_CURRENT keeps working alongside the new flag.